The game category interface names its accessors misleadingly. The method that returns a tile's image drawable is called getTitleRes, and the one that returns the tile's colour is called getIconRes. Anyone reading or implementing a category easily mixes them up or misuses them. The names should say what they actually return, image and colour, and behaviour must not change.

In SupportedGameCategory, getTitleRes returns imageRes, which is a drawable resource for the tile. getIconRes returns a resolved colour int from ContextCompat.getColor. The doc comments already say "tile image" and "colour of the category's tile", so the names contradict both the comments and the values. bindCard shows the confusion: it calls getIconRes to set a background colour and getTitleRes to set an image resource. I am renaming them getImageRes and getColor in the GameCategory interface and in every implementor, which is this enum and ComingSoonGameCategory. I am not adding aliases beside the old names, because keeping both would leave the misleading names in use. This is a pure rename: the return types stay Int and Integer, and the bodies stay as they are.

Callers need the same rename. bindCard is one. GameListAdapter is another, where the null fallback to Color.GRAY and its comment must now refer to getColor. I still need to search the project for any other callers of the old names. The compiler catches misses. A test should check that getImageRes returns the drawable and getColor returns the colour for a sample category.